The FCM handler in the Werner Go Android app is hard to read and review. The notification builder passes bare numbers and strings for visibility, priority and category. The permission check compares against a literal 0. There are also leftover local variables, such as a captured regex pattern and an executor reference, that are never used, along with their imports. Anyone reading the code has to look up what 0, 1, "msg" or "reminder" mean. The handler should express these values with the platform's named constants and drop the dead locals. Runtime behaviour must stay exactly the same.

In onMessageReceived, the handler picks up the message id and then stores NativeFcmMessage.NOTIFICATION_ID_PATTERN in a local idPattern. Later it stores AckQueue.executor in a local executor. Neither local is read anywhere in the method. Their only effect is to pull in the Pattern and ExecutorService imports. The permission gate compares checkSelfPermission with 0. In showNativeUpdate, the builder is given setVisibility(0), setPriority(1), and category strings "reminder" or "msg" chosen by whether message.kind is "DIESEL_APPROVAL". The comments beside these calls ("private visibility", "high priority") are the only hint of intent.

The problem is readability, not correctness. Each literal already equals a framework constant: PackageManager.PERMISSION_GRANTED is 0, NotificationCompat.VISIBILITY_PRIVATE is 0, PRIORITY_HIGH is 1, CATEGORY_REMINDER is "reminder" and CATEGORY_MESSAGE is "msg". I will swap in the named constants, add the PackageManager import, and delete the two unused locals and their imports. I am keeping the comments and the existing call order. Before deleting the locals, I should confirm that reading AckQueue.executor and the pattern field here has no side effect the rest of the code relies on. Both are plain field reads, so static initialisation of those classes probably also happens at the later enqueueAck call and wherever the pattern is used. Still, it is worth a quick look.

I considered going further, for example renaming native_message or restructuring the RECEIVED/DISPLAYED ack flow. That would mix behaviour-sensitive changes into a cleanup, so I am leaving those alone. The RECEIVED ack stays enqueued before the permission check, and the canNotify condition keeps the same SDK 33 cutoff and areNotificationsEnabled check.

No other file needs to change. A test should pin down that the posted notification still has private visibility, high priority, and the reminder category for DIESEL_APPROVAL or the message category otherwise. It should also check that RECEIVED is still queued when the permission is denied on API 33+.